In the customer vehicle appraisal screen, two problems show up. When a trade-in list (past or current) holds exactly one vehicle, that vehicle is never matched by VIN, so the position lookup behaves as if nothing matched. Separately, when a network call fails, the progress dialog stays on screen and blocks the user. Single-entry lists should match like longer ones, and a failed request should clear the dialog.

The VIN scans over arPastTradeIn and arTradeIn each sit behind a check that the size is greater than 1. So a list with one vehicle skips the loop entirely, and pastPos and pos keep their defaults even when that lone vehicle's VIN matches. The existing comment openly says single-entry lists are not scanned, which reads like a documented bug, not a deliberate rule. I'll change both checks to size >= 1 so every non-empty list is scanned. The simpler option, dropping the size guard altogether, would also work since the loop does nothing on an empty list. Keeping the guard changes less, though. I'll update the comment and leave the "last match wins" behavior as it is. The local cnt that hides the field is unrelated, and I won't touch it.

In the callback's onFailure, nothing happens today, so the dialog shown for the request stays up. I'll dismiss it when it is non-null and showing. I'll wrap the dismiss in a try/catch because the activity may already be finishing. Tests should check that a one-element list whose VIN matches sets the position to 0, and that the dialog is gone after a failure.